Checkboxes in this UI do not get a consistent default color scheme taken from the app's Material colors. Checked, unchecked and disabled boxes should follow the standard Material 3 checkbox defaults, so that the UI looks coherent and readable in every state.

The class c_2 currently holds composable helpers, such as the season/episode list builder, but nothing that turns a material.MaterialColors into a material.CheckboxColors. So callers that draw checkboxes probably have no shared default and either hand-roll colors or lack them. I want one static factory that mirrors material3's defaultCheckboxColors. A checked box and its border use colors.f() (presumably primary) with a white check. An unchecked box is transparent with a colors.d() (onSurface) border. Five of the twelve slots use onSurface at 0.38 alpha via b1.Colors.withAlpha. A single factory avoids scattering these alpha calculations across call sites.

The twelve constructor arguments have to match the order CheckboxColors expects. That order still needs a check, because a swapped slot would paint the wrong state. Call sites elsewhere must switch to this helper. A test should build the colors from known MaterialColors and assert each slot, especially the transparent fills and the 0.38-alpha disabled values.